In the backup prepare presenter, two UI callbacks (the network-error path and the QR-code-ready path) keep the view in a local of the generic base-view type and then cast it back to the backup view. The cast is redundant noise, since mView already has the right type. These callbacks should read as plainly typed code, with no behaviour change.

Both Callable bodies copy mView into a local declared as IBaseView and check it for null. They then cast it to BackupPrepareView to call showLoadingLayout(false). The following calls, showNetWorkErrorLayout, showQrcodeLayout and showQrcodeImage, already go straight through mView with no cast. That means mView is typed as BackupPrepareView, probably through the presenter's generic parameter, and the widening to IBaseView only forces a cast that cannot fail. I'll declare the local as BackupPrepareView and drop the cast.

I'm keeping the local-copy-then-null-check pattern rather than switching everything to mView. The snapshot still guards the null check, and rewriting the later mView calls would be a separate cleanup. Behaviour is unchanged in both methods. On the enableMultiDeviceLogin(false) path and on the bitmap path, a null view still skips all UI updates. A compile pass is the main check. Any existing test of these two paths should still see the same layout toggles.